The movie screen test stops once it confirms the vendored player fragment is attached and the activity is still alive. It never checks that the drill's video actually plays. A screen that opens its player and then sits still, with no surface or no stream, would still pass. The test should go on to give the player its display surface and let it run. It should then confirm that the player holds the server's HLS stream URL for the drill and that playback advances past the start.

Today the test launches the activity under Robolectric with the SDK's application class, and it serves the drill's stream and ad from a local server. It then asserts two things: the activity is not finishing, and a fragment tagged "tag_video_player" exists. Nothing shows that the player got a surface or started the engine, so the class comment's claim about opening the player with the server's stream is only half tested. I extend the comment to say the video also plays.

Under Robolectric no real surface is ever created. The player's SurfaceView will not get surfaceCreated or surfaceChanged unless I drive them myself. I give the window focus, then walk the decor view tree to find the SurfaceView. Robolectric has no built-in lookup by class, so I add a small recursive helper that returns the first view of the requested type, or null. From ShadowSurfaceView's fake holder I call every registered callback with a 640×360 size. The engine probably runs partly on background threads and partly through main-looper messages. So instead of a single idle call, I loop 60 times, each time advancing the main looper by 100 ms and sleeping briefly.

After that I cast the tagged fragment to MoviePlayerFragment and go through its video accessor. I assert that the asset URL starts with the local server's media path for DRILL plus ".m3u8", using a prefix check because query parameters may follow. I also assert that the current position is above zero, which is the real proof that playback moved. Other supporting changes may be needed elsewhere, such as making the accessor reachable from the test, and that still needs a look.